Screens that handle login results and auth errors are tied directly to the concrete login delegate, and the call they use to register does not line up with the delegate's own `attach` entry point. I want screens to depend on a small contract with one clearly named registration call. That way a different or fake implementation can be supplied, for example in tests.

`LoginDelegate` is a `DefaultLifecycleObserver`. Its `attach(fragment, lifecycle, callback)` stores the fragment and the `AuthEventListener`, then adds itself to the lifecycle. The doc says it must be called before onCreate and that a null fragment means no listener. `WelveRixFragment` registers with `loginDelegate.observeAuth(...)`, once in `onCreate` and once in a helper that forwards a fragment, lifecycle and listener. I'll pull that one signature into an interface in `app.ui`, have `LoginDelegate` implement it with `attach` marked `override`, and switch both fragment call sites to `attach`.

I'm choosing an interface over opening the class for subclassing. That keeps the lifecycle-observer wiring an implementation detail that callers never touch. The ordering rule and the null-fragment behaviour still belong to the implementation, so the existing doc stays on `LoginDelegate`. Other places that call `observeAuth`, or that declare or inject the `loginDelegate` field, probably need the same update, and any DI binding for the new type needs a look.

Tests should pin down three things:
- `attach` still registers the delegate as a lifecycle observer.
- A null fragment results in no listener.
- A fake implementation receives the fragment and lifecycle the screen passes.